The favorite use case no longer compiles. It calls userBookDao.insertFavoriteBooks with a books argument and builds or copies SyncEntity with a createdAt field. Neither name matches the current DAO parameter or entity field. The add-to-favorite flow needs to build again, and it must keep inserting or reviving favorites exactly as it does today.

Today AddToFavoriteUseCase handles two cases. If no favorite row exists, it inserts a new SyncEntity with userId, isbn, createdAt = time and isDeleted = false. If a row exists but is soft-deleted, it revives the row by copying it with createdAt = time and isDeleted = false. An active favorite is left alone, so it keeps its original time. The other use cases in this area (RemoveFromFavorite, AddToCompleted, RemoveFromCompleted, RemoveFromOpen) all go through a sync entity field called timestamp. That suggests SyncEntity's time field is timestamp, and that insertFavoriteBooks names its parameter entities. This file still uses the stale names.

The fix is to rename the named argument to entities and the field to timestamp in both places. No logic changes. I'll keep the named argument rather than pass it positionally so the call stays clear. A test should pin three things: a fresh insert sets timestamp to the given time, a soft-deleted row is revived with the new timestamp, and an active favorite is not rewritten.